In MeshNodesScreen, the invariant check that warns about non-browsable rows missing a distance span keeps its result in a flag that is set to true up front and later overwritten. This makes the check harder to read. Tidy it without changing behaviour.

Right now `invariantPassed` is declared as true near the top of the template-building method, next to `rowCount` and `textRowCount`. It is then reassigned to `rowCount <= textRowCount` only after the counting is done. As far as I can tell nothing reads it in between, so the first value is dead and a reader is left wondering whether some branch in the loop is supposed to clear it. It is cleaner to declare the boolean where it is computed, right before the `if (!invariantPassed)` that logs the warning through `MeshLog.warn` and returns null. The dispatcher's location-services result is getting the same cleanup elsewhere.

I am keeping the named local rather than putting the comparison straight into the `if`. The comment above it explains the rule, and the name reads well at that spot. Behaviour has to stay the same. Equal counts still pass, more rows than text rows still warns and returns null, and zero rows still passes. A test should check those three cases.